After swiping a list row, a quick new touch is probably still treated as part of the old swipe, so it is swallowed and the stripe lingers. A row pressed just before a swipe is detected also stays pressed. Any new touch should end the old swipe, and sliding should never leave a row pressed or trigger it.

In dispatchTouchEvent, any touch removes the pending stripe-clear message (what 1) but leaves isSliding as it was. I assume that message's handler is what resets isSliding and redraws, so dropping it probably leaves the view stuck in sliding mode. The next touch then goes to sliding() and never reaches the rows. So when a clear is still pending, I drop it, set isSliding to false and call invalidate() right there, and the new gesture starts clean in checkSlide. I check hasMessages with MessageHandler.MSG_CLEAR_STRIPE but keep removeMessages(1), so I need to confirm the constant is 1.

While sliding, the event is already rewritten to ACTION_CANCEL after sliding() reads it, but it is never passed on. A child that got the DOWN before the slide began keeps its pressed state and probably its pending long-press. Passing the cancelled event to super.dispatchTouchEvent clears that, and returning true still consumes it. Tests should check two things: a touch made while a clear is pending reaches the rows, and a swipe started on a pressed row leaves it unpressed and fires no long-press or click.